The view-result providers, including the mammography layout protocol, still take a ViewOptions argument. The rest of the matching code is moving to SeriesInfo for that parameter. MammographyLayoutProtocol needs to follow, so that it keeps implementing the shared ViewResultProvider interface and still compiles.

Today MammographyLayoutProtocol exposes layoutMammoImages and the overriding findMatches. Both take a trailing ViewOptions parameter, and findMatches just casts the ProtocolLayout to LayoutStepKey and forwards everything. ViewResultProvider is switching that last parameter to SeriesInfo. Once it does, this override no longer matches the interface and the class breaks. The other implementers are being moved the same way: DynamicStepRouter, GridSearchStrategy, AbstractGridLayout and CatchAllStepRealizer.

The fix is a straight type swap on both methods. The parameter keeps its name, options, and the body stays unchanged. The comment says displaySets is not consulted and views come from the provider, and none of that changes either. I could leave a ViewOptions overload for compatibility. I won't, because it would split callers across two types when every neighbouring provider is dropping ViewOptions. Callers of layoutMammoImages probably need a look to make sure they now pass a SeriesInfo. A test should check that findMatches with a LayoutStepKey gives the same result as calling layoutMammoImages directly with the same SeriesInfo.